The ComposeSelectBackground row draws its light-gray rounded outline through an unclear helper, b_2.g, brought in from androidx.compose.ui.graphics. It is hard to read and does not match the standard Compose styling used elsewhere. The row should keep the same look: a 1.5.dp light-gray outline with 6.dp rounded corners, expressed in plain, readable code.

Today the row's modifier chain runs clickable, then `.let { b_2.g(6, it, 1.5.dp, Color.LightGray) }`, then start padding. From the arguments I read this as drawing a 1.5.dp light-gray border with a corner radius of 6 onto the incoming modifier. I don't know that b_2.g does nothing else, so I should still look at its body before removing it. It hides the meaning and ties the file to an import whose origin is unclear. The standard `border(width, color, shape)` modifier with `RoundedCornerShape(6.dp)` says the same thing directly. That means importing `androidx.compose.foundation.border` and `RoundedCornerShape` and dropping the b_2 import.

Keeping the border in the same spot in the chain matters. It stays after clickable and before the start padding, so the outline still wraps the clickable area and the padding stays inside it. ComposeRadioGroup uses the same pattern and is getting the same update. The other b_2.h call sites become clip with rounded shapes. A screenshot test should confirm that the outline width, colour and corner radius are unchanged.